The player view no longer fits the rest of the player module. The logging helper it calls, the cached-surface holder type it takes from the surface cache, and the ExoPlayer utility package it imports have all moved to their current names elsewhere. The view still points at the old ones, so it is out of step with the player manager and the controls. The hook that runs on playback state 5 also needs the name the rest of the module now uses. I want the view brought in line, with no change to what it does on screen.

Right now the view logs through PlayerLogger.logInfo and PlayerLogger.logDebug, with the tags "PlayerUI" and "PlayerView". It takes a SurfaceHolder2 from SurfaceCache.INSTANCE.takeCachedSurface and imports Util from the com.oplus.tbl.exoplayer2 package. When the state observer sees state 5, it calls a protected onPlayerReset(), which makes the surface visible again through setSurfaceAlpha(true) and shows the cover through setCoverVisible(true). The player manager already imports TaggedLog from the same kit util package. The controls view is moving its C, ExoPlayerLibraryInfo and Util imports to com.google.android.exoplayer2. So this file is the one still tied to the older names.

This is a rename-only alignment, not a behaviour change. Every logging call moves from PlayerLogger to TaggedLog with the same three leading arguments, the same format strings and the same varargs. That covers the null-player message in addPlayerObserver, the cached-surface message, the onVideoSizeChanged dump, the LifecycleOwner warning and the setVideoCover message. The cached surface becomes a SurfaceHolder, and getSurface() is still the only method I use on it. I need to confirm that SurfaceHolder in the ui.feature.surface package exposes getSurface() with the same return type, and that takeCachedSurface now returns that type. This SurfaceHolder shares its simple name with android.view.SurfaceHolder. The file does not import the Android one, so there is no clash, but I should keep it that way. For Util, I use getStringForTime-style helpers elsewhere in this file. I should check that whatever this file calls exists with the same signature in the Google package.

For state 5, I rename onPlayerReset to onPlaybackEnded and keep the body exactly as it is: surface alpha restored, cover shown. The state 4 branch still goes to onPlaybackCompleted. I could keep the old name and add a forwarding method, but that leaves two names for one hook and invites subclasses to override the wrong one. A single name that matches the rest of the module is cleaner.

The real risk is subclasses. onPlayerReset is protected, so any subclass that overrides it without @Override would quietly stop being called, and the cover or surface handling at state 5 would change with no compile error. I need to search the project for overrides and direct calls of onPlayerReset and rename them too. The same goes for anything else that references SurfaceHolder2, PlayerLogger or the com.oplus.tbl packages from this module.

Other files are moving at the same time. PlayerState now exposes MutableLiveData fields and getters, which this view observes through a LifecycleOwner. As long as the observed types stay LiveData-compatible, the observer code here should not need to change, but I should compile against the new PlayerState to be sure. The controls view is renaming its scrub and listener callbacks. That does not touch this file directly, but it is part of the same consistency pass.

For tests, I would pin down that pushing state 5 through the state data ends with the cover visible and the surface alpha restored. State 4 should still reach onPlaybackCompleted and not the state-5 hook. A subclass overriding onPlaybackEnded should see its override called on state 5. A cached surface returned by the cache should still be attached as the target view. A compile of the whole module is the main check that no old reference survives.